Auto-connect to a saved rowing device does not work. The manager decides that conditions are right and may start a BLE scan, but nothing then watches the scan results or connects to the strongest saved device. The manager and the job it launches also disagree on types and member names. I want auto-connect to work end to end. When the app is in the foreground, Bluetooth is ready, scanning is enabled and no device is connected, the app should pick the best saved device, connect to it, and publish each connectivity update to listeners.

Right now `AutoConnectManager` launches `connectJob` with a coroutine that only builds `AutoConnectJob(this@AutoConnectManager)` and never calls anything on it. The collection loop that does the work never runs, so auto-connect quietly does nothing. Around that, `AutoConnectJob` needs the manager's `bluetoothManager`, `devicesPreferences`, `analyticsHelper`, `isBluetoothReadyForScan`, `paused` and `disconnectEvents`. All of these are private. `disconnectEvents` is also a `MutableSharedFlow<Unit>`, yet the job wants to push whole connectivity updates through it and test their `connectionState`. So I'm widening the others to internal, and making `bluetoothManager` a public `@JvmField`. I'm also retyping `disconnectEvents` to `SolriToConnectivityModel`, keeping `replay = 1` so a late subscriber still sees the latest state. `AutoConnectJob` has to use the same names the manager and monitor actually expose, so both sides must agree.

Inside `start()`, the guard currently asks `bluetoothManager.isReady()`. What I actually want is to skip auto-connect when a device is already attached, so I'll check `isDisconnected()`. The branch that skips `startScanForBleDevices()` should fire when a scan is already running, so it becomes `isScanning()` rather than `isCalibrating()`. That way a second scan is never started on top of a live one. The comment above that branch still talks about calibrating, and its wording probably needs a look. Then the launched coroutine should call `collectDevices()` so the job actually drives connection. For `invokeOnCompletion`, I'll pass `CancelOnFailure(...)::invoke` as a method reference. `CancelOnFailure` is probably not itself a `(Throwable?) -> Unit`, and that is what the handler expects.

I'm not making the job a separate public API, and I'm keeping the collection logic in the job class. It only needs internal access, not a copy. Tests should check several things. Nothing launches when the readiness check fails, when scanning is off, when the app is in the background or when a device is connected. An active scan is not restarted, but the job still collects. Every connectivity update reaches `disconnectEvents`. A `Connected` update stops the scan and logs the auto-connect analytics event.